The shortcut helper compares API levels against bare numbers such as 25 and 8, and so do other version checks around the app. A reader has to remember which Android release each number means. These checks should name the release they gate on. Behaviour must stay exactly the same, so every gate keeps firing at the same level it does today.

In this file there are three version gates written as plain integers. Two compare the app's own targetSdkVersion against 25. They choose between the direct ShortcutManager path (addShortAboveAndroidOByTargetO, isShortCutExistAboveAndroidNByTargetO) and the older path, which the comment says reaches the same API through reflection. The third checks whether the device SDK_INT is below 8 to fall back to the "com.android.launcher.settings" authority. Nearby code already uses Build.VERSION_CODES.KITKAT, so the file is inconsistent as well as hard to read. I'll swap in Build.VERSION_CODES.N_MR1 for 25 and FROYO for 8. Those constants are compile-time ints with those values, so the generated comparisons don't change, and >= and < stay exactly as they are.

The same cleanup is being done in the notification, broadcast, auto-start and web activity classes. There I have to match each constant to the exact integer and keep each operator, for example > GINGERBREAD_MR1 for > 10. I don't think a new test is needed. At most, a check that N_MR1 == 25 and FROYO == 8 would confirm the mapping, and the existing shortcut behaviour should be unchanged.